When a forum conversation box or topic list is refreshed after it has already paged to the end, the "loading" footer row does not return. The reloaded list shows only its first page and no loading indicator, even though more pages are still coming. The footer should reappear on every restart.

Right now, when ForumConversationBoxFragment and ForumTopicFragment restart loading, they reset the paging state (pageIndex or page back to -1, hasMore back to true) and start a new load task. They never put the loading footer back. It is probably taken off elsewhere once the last page arrives. After that, any refresh shows a list with no loading row and hasMore set to true. At every restart point I will re-add footerView, not selectable, but only when listView.getFooterViewsCount() is 0. That guard keeps the footer from being added twice if a restart happens while it is still attached. The conversation fragment has two restart points and the topic fragment has three, and each one needs the same line.

Tests should pin the footer count down. In the account test, after a new message is posted and the box reloads its first 20 items with "Hello bob" on top, there should be exactly one footer, and paging should still reach all 27. In the topic test, after onRefresh brings back 22 titles, there should be one footer, and scrolling should still reach 27.